Several comments in the main activity point to other code by bare line number: "happens at 220", "set at 114" and "see 558". Line numbers shift whenever the file is edited, so these pointers go stale and send readers to the wrong place. The comments should point to the code they mean in a way that stays true as the file changes.

Three comments use raw line numbers as cross-references. The one before showAvailableMemory() says the memory check that decides loading "happens at 220". The one before menuView.setOnClickListener(this) says it replaces the listener "set at 114". The one in the adapter's bind code, before holder.buyButton.setTag(position), says "see 558" for recycled rows. These numbers drift with every edit above them, and some may already be off. I will swap each for a description that survives edits: "comes further down" for the memory check, "in onCreate" for the earlier listener, and "the else branch" for the recycled-row path.

I still need to confirm that the first menuView listener really is set in onCreate, and that the recycling path really is the else branch of the view-holder check. Only the comment text changes. Behaviour is identical, so no test is needed beyond a normal build. I should also look for other line-number references elsewhere in the file.